The garage screen and the vehicle list still call the manual store under names that no longer match its API: getManuals, hasManual, and an unclear `.l(...)` call. The callers need to use the store's current methods so the app builds and keeps listing VINs and starting video migration.

Today the GarageFragment VIN filter, when the portal path is not taken, blocks on getManuals() and maps the stored manuals to their VINs. After notifyUpdateDone, it hands a lambda to an unclear `.l(...)` on getManuals(). That lambda builds vins through ManualVins.fromManuals, treating a null list as empty. I switch both spots to observeAllManuals(). Where a result is consumed asynchronously I use a plain subscribe, the normal way to attach a consumer, and keep the lambda unchanged. The null fallback and the empty-list behaviour (no migration, VINs kept for a later startManualUpdates) stay as they are.

VehicleListViewModel gets the same rename, and hasManual becomes hasManualWithVin in its delete path. The "observe" name makes me want to check that blockingGet still returns one finished result rather than waiting on an open stream. I also need to check whether the new subscription should be disposed with the fragment.

Tests should pin down three things: the filter holds the stored VINs, migration gets the VINs of stored manuals, and bookmarks are removed before the manual is deleted.